The report-enqueue completion handler in a_2 relies on a project-local crash logger and report result type. The rest of the codebase is moving onto the Firebase Crashlytics internal types for logging, settings and file storage. This handler should do the same, so that every Crashlytics reporting path uses one logging and report model. Its behaviour must not change: report success, delete the report file, and warn when deletion fails.

Today, when the task succeeds, the handler casts the result to ReportResult and logs its reportId through CrashLogger.INSTANCE. It reads the reportFile field and deletes it, logging at debug on success and warn on failure. Either way it sets enqueued to true. The task result is probably produced by the Crashlytics data-transport path, so it is really a CrashlyticsReportWithSessionId. Keeping a parallel local type means the cast and the logging drift away from what other files now use: they import the Crashlytics FileStore, SettingsProvider and CommonUtils. So I switch the cast to CrashlyticsReportWithSessionId. The message now logs getSessionId() in place of reportId, and getReportFile() replaces the field. Logging goes through Logger.getLogger() with d and w, keeping the same text and the null throwable on the warning.

The control flow stays as it is. A file that cannot be deleted is still only warned about and the report still counts as enqueued. I don't touch the failure branch. Whatever else imports logging.CrashLogger or reports.ReportResult still needs a look, since those types may become unused. A test should complete a successful task with a CrashlyticsReportWithSessionId pointing at a temp file, then check that the file is deleted and the result is true. It should also check that an undeletable file still yields true.